The shared view model that holds the "appconfig" preferences is called SettingsViewModel2. The name doesn't say what it holds, and it is easy to confuse with TimerSettingsViewModel and the other settings-related classes. Please rename it so the name matches its job: alarm mode, sound volume, rated flag, rating prompt state and ad spread map. Every screen, the service and the tests should then use the new name, with no change in behaviour.

SettingsViewModel2 is an AndroidViewModel that AppViewModelFactory builds with the application and the repository. Apart from one direct create() call in MainScreenTest, callers obtain it through a ViewModelProvider scoped to Application.getInstance(), so PresetListAdapter, PlayerFragment, EditFragment, MainFragment and TimerService all share one instance. The "2" suffix tells a reader nothing, and the class's own doc comment already describes it as holding the "appconfig" preferences. I'll name it AppConfigViewModel after that. This is a pure rename. I won't split the class or move fields out of it, because that would change shared state that several components currently rely on.

In this adapter the change is small: the import, the viewModel field type, the comment about sharing one instance, and the class literal passed to get(). Elsewhere, the factory's isAssignableFrom branch and its constructor call must use the new class. Its doc comment about supertypes like AndroidViewModel resolving to this class should be updated too. MainScreenTest refers to the class in four places. I'll also search for other references, such as reflection, ProGuard/R8 keep rules and string mentions; those still need a look. Compiling the project and running the existing MainScreenTest, which checks the alarm mode value after a fresh create(), should be enough to show nothing changed.